The fragment lifecycle hooks have inconsistent names across pages. Some use initView/bindEvents, PlaylistFragment uses bindBackButton, and the base classes differ. A single set of hook names is wanted for every page fragment, PandoraLoginFragment included, so overrides line up and are easy to follow.

PandoraLoginFragment overrides initView and bindEvents from ContentPageFragment and calls both from onCreateView on every view creation. The comment there notes that this refills the fields from the account each time. The new BaseFragment declares initViews and bindListeners as its hooks. Other fragments in the same family (FavoriteContentFragment, PandoraLoginQueryFragment, MyMusicTabsFragment, FavouriteQueueFragment, PlaylistFragment) are moving to those names too. So ContentPageFragment probably renames its abstract or overridable methods, and this class has to follow or its @Override annotations stop compiling.

I rename the two overrides to initViews and bindListeners and update the two calls in onCreateView. The bodies and the call order stay the same: views are looked up first, then listeners are attached to them. Any other callers of the old names elsewhere still need a look. A test should check that after onCreateView the back, login and agent-toggle buttons have their listeners set, and that the name and password inputs are refilled on each view creation.